ScreenRenderer still drives ad consent through the old consent package: the GoogleMobileAdsConsentManager singleton and the PersonalizedAds helper. The project is moving consent handling into the shared app.consent module, and AdsController has already begun using the new device-id hashing API. ScreenRenderer should now gather consent, check whether ads can be requested, show privacy options and decide between personalized and non-personalized ads through that module. The user-visible behavior of the consent form, the privacy-options button and the ad status should not change. Afterwards the app has a single consent path.

Today ScreenRenderer holds a lateinit GoogleMobileAdsConsentManager and assigns it inside the requestConsentInfoUpdate path through GoogleMobileAdsConsentManager.getInstance(hostActivity()). A comment there notes that updateConsentInfo and forceTheFormToBeDisplayed depend on that assignment. updateConsentInfo feeds isPrivacyOptionsRequired into dialogScreen. When canRequestAds is true, it reads isNotInEEA and asks PersonalizedAds.isAllowed whether the status is PERSONALIZED or NON_PERSONALIZED. The job is to point all of this at the shared app.consent types without disturbing that flow.

I'll change the field's type to ConsentManager and obtain it through ConsentManager.companion.getOrCreate(hostActivity()). The calls to gatherConsent, isPrivacyOptionsRequired and canRequestAds keep their names, so the callback that logs formError.errorCode and message can stay as it is. The EEA check is probably exposed as isConsentFormUnavailable. I'll still store it in notInEea, but I need to confirm the semantics match. If "consent form unavailable" can also be true outside the EEA-not-required case, for example when form loading fails, the variable name and whatever reads it downstream could be misleading. For personalization, TcfConsentChecker.instance.hasPersonalizedAdsConsent takes the application context, the same as the old helper, which matches the instance-style API AdsController now uses for DeviceIdHasher.

I'm doing a direct swap rather than adding an adapter around the old class, because keeping a wrapper would leave two consent paths alive. Any other references to the consent package still need a look, so the old one can be removed cleanly. A test should pin down three things: updateConsentInfo yields PERSONALIZED only when the TCF check grants it, the privacy-options flag passes through unchanged, and the manager is initialized before updateConsentInfo can run.